In the non-ranked series list, each poster item's height is taken from a poster *width* value, so the cards come out squashed and stretched. The non-numbered items need their proper poster item height so the posters keep their intended proportions.

When SeriesAdapter builds the RecyclerView.LayoutParams for an item, it picks the width and height based on `numbered`. The ranked branch reads `rankedPosterWidth` and `rankedPosterHeight`, which is consistent. The other branch takes its width from `PosterImageLoader.INSTANCE.getDefaultWidth` and its height from `getMinPosterWidth`. That height is a width measurement, which looks like a copy-paste slip. The result is an item roughly as tall as a poster is wide, which cuts off or distorts the image inside the CardView.

The fix is to take the height for the non-numbered case from the `posterItemHeight` dimension resource, mirroring how the ranked branch reads its height. I leave the width call and the `posterSpacing` right margin alone. I could try to derive the height from the loader's width and an aspect ratio. But a fixed dimension resource matches the ranked case, and it keeps the height in one place. I still need to check that `posterItemHeight` exists in ResourceIds and resolves to a sensible value. A test should check that a non-numbered item's layout height equals that dimension and that numbered items are unchanged.